The selection definitions for the booking queries and mutations spell each field's nullability and list wrapping through calls on a_2 whose names say nothing, so reading whether a field is required or a list means decoding nested calls. I want these definitions to state required and list modifiers in a readable form that is consistent across the booking query and mutation selection files, with every field keeping exactly the same type it has today.

Right now the fields in GetInitialBookingInformationQuerySelections get their type through l_2, many with wrappers such as a_2.b(GraphQLString.type) or a_2.a(a_2.b(AppointmentInstruction.type)). From how they are used, a_2.b probably marks a type non-null and a_2.a probably wraps it in a list. The behaviour is fine, but the names are unclear, and the triple nesting on requirements, a_2.b(a_2.a(a_2.b(SchedulingRequirement.type))), has to be read inside out to see it as a required list of required elements.

I want postfix modifiers read left to right: GraphQLString.type.notNull(), AppointmentInstruction.type.notNull().list(), and so on for __typename, monolithSpecialtyId, status and bookingState. The nesting order is the one thing I must not get wrong. A nullable list of non-null items has to stay that way, and so does a non-null list, so each chain has to apply its modifiers in the same inside-out order as the old nesting. On requirements I write a_2.b(SchedulingRequirement.type).list().notNull() and leave the innermost wrapper as is. That keeps the a_2 import alive in this file, unlike the deeplink selections file, where every use goes away and the import can go. The list extension needs an import of com.apollographql.apollo3.api.list. I still need to check where notNull resolves from, because this file gains no import for it. The same rewrite goes into the deeplink, update and submit booking-state selections so they all read alike.

A test should build these selection lists and compare each field's compiled type with what the old wrappers produced. It should focus on the list cases, appointmentInstructions and requirements, where a swapped modifier order would quietly change nullability while still compiling.